The navigation args classes rely on a `NavArgsUtils` helper just to check whether a key is in the bundle. Argument parsing should work with plain `Bundle` calls and behave as before, so these classes stop depending on that utility.

Today `DocumentPreviewFragmentArgs.fromBundle` asks `NavArgsUtils.hasArgument(bundle, "bundle", DocumentPreviewFragmentArgs::class.java, "document")` whether the "document" key is present. Judging by its arguments, that helper probably sets the bundle's class loader to the args class's loader and then checks for the key. That is a small enough job to inline. I will set `classLoader` to `DocumentPreviewFragmentArgs::class.java.classLoader` in a `bundle.apply` and call `containsKey("document")`. Then the `navargs.NavArgsUtils` import can go. Setting the class loader before the lookup matters, so that a Parcelable or Serializable `DocumentOptions` can be unmarshalled later.

The rest of the logic stays as it is. That includes the Parcelable/Serializable branch and the separate errors for a missing key and a null value. The same swap is needed in the sibling args classes that call `hasArgument` or `hasKey`. The other helpers, `concat` and `appendLabel`, should become plain string building. Before deleting the utility, I need to check for any callers that remain. A test should cover three bundles: one with "document" absent, one with it null, and one with a valid value. Each should give the same exception or result as before.